The course screens report analytics through an older `Statistics` helper, while the other kids modules are moving to a single shared `Analytics` entry point. The page-switch events in CourseFragment should go through that shared helper, with the same event names as before, so event reporting comes from one place.

Right now CourseFragment's onPageSelected calls selectPage(position). It then fires "已购课程点击" for position 0 and "精品课程点击" for any other position, via Statistics.getInstance().onEvent(getActivity(), ...). That is the only place in this file that uses the tracker, so the fix is small. I swap the import to unnamed.Analytics and call Analytics.getInstance().onEvent with the same activity and event strings. The position-0 check stays as it is. The surrounding course code, CourseSubFragment, LineDrawViewHolder, LineDrawsActivity and LectureUnitDescActivity, is moving over the same way.

Analytics is still being filled in. Other modules call it as track and logEvent, carried over from EventTracker. So I need to confirm it also offers the onEvent(Context, String) overload this file uses, and not only the map-taking form. A test should check that selecting page 0 and page 1 sends the same two event names through Analytics as before.